The ad edit screen's state is split across more than one model type: some code builds or copies one model, while the screen wrapper passes a different store type on to the render entry point. The compose preview for the screen still builds the older model, so it no longer matches what the screen actually renders. The preview and every other caller should work with the single form model the screen now takes, so that previews keep compiling and show real behaviour.

Right now the preview lambda makes a fresh AdEditModel. It then calls the static AdEditModel.copy with a long positional list: id "1", "Test User", a repeated comment string, "150", a mix of active and failure states, "30 june 2023", placeholder text, sample image lists, a category list and an empty TextRange selection. The list ends with four nulls, 0 and 120. The field lambdas, the flow emitter and the screen wrapper are all moving to AdEditFormModel, and the wrapper now calls AdEditContent.render with it rather than going through MarkerFactory with an AdEditStore. So the preview is the odd one out, and it has to construct and copy the same type or it stops lining up with the screen.

I plan to switch only the type, for both the constructor and the static copy call, and leave the argument list exactly as it is. Values are bound by position, so even a one-slot shift would quietly put the date into a state field or the selection into the wrong place. It is tempting to tidy the sample data while I'm here, but I won't. I still need to check that AdEditFormModel.copy has the same parameter order and the same trailing mask meaning as the old copy, because a type that has the same name-shape but a different layout would compile and still be wrong. Other callers that still use AdEditModel or AdEditStore probably need the same switch. A test should render the preview and check that the name, comment, price and date land in their expected fields.